LifeIndexSceneHelper and the radar map helpers import the SDK's UiHelperHost type only to cast AppContext.host before a null check. They should no longer depend on that type, and should still fail fast when no app host is installed before city data is read.

Today refreshList casts AppContext.host to UiHelperHost inside Objects.requireNonNull and then calls CityManager.findCityById(locationIndex). The cast's result is never used. Its only effects are to tie this class to weather.sdk.core.helper.UiHelperHost and to throw ClassCastException if the host has some other type. The radar map page, the MSN card and RadarMapCard use the same pattern in onLocationChanged, so I am removing the cast and the import in all of them together. Other helpers probably use it as well and still need a look.

After this, the guard checks only for null. A host of any type now gets through where before it would have failed the cast. The comment in RadarMapCard still says it throws on "another type", so that comment needs updating. The code comment in refreshList still matches. A test should check two things: with a null host, refreshList throws NullPointerException before it looks up the city, and with any non-null host it reaches the lookup.